The project's helper utilities have inconsistent, overlapping names. The string-resource lookup on StringHelper is being settled on `StringHelper.ls`, and map and JSON helpers plus a duplicate notification method are being tidied up too. The order details screen still calls the old string lookup for the item-count text and the pay button label. It needs to use the agreed name so it keeps building. What users see must not change: the same localized count text and pay button wording.

Right now this screen resolves its text through StringHelper.getString in four places, for two pieces of text. The first is the item-count line, formatted from item_count_format with the count. It is filled in each branch of the orderType check: type 4, type 19, and the fallback that resets orderType to 0. The second is the pay button label, box_pay_button_text, used when the button is shown for an unpaid order. Other order screens are moving their calls to StringHelper.ls, including the dorm and store confirm-order screens and the drink order details. The old getString entry point is probably going away, so this file has to follow. I could keep getString as an alias, but the same cleanup is already dropping duplicates such as NotificationCenter.notifyObservers next to postNotification. Keeping two names for one lookup would work against that.

The swap should be purely mechanical. The format strings, the Integer argument and the visibility logic for the cancel and pay buttons stay as they are. I still need to check that ls resolves resources exactly as getString did, for example with the same context and locale. Otherwise the rendered text could change. The Android getResources().getString calls are a different API and are not part of this rename. A test should check that the item-count text for order types 4, 19 and other values, and the pay button label, still match the formatted resource strings. I also need to search the rest of the project for any remaining StringHelper.getString callers.